Making a status bar translucent currently means calling a free helper and passing the activity in as the first argument, which reads awkwardly next to other Kotlin code. The call should read as an operation on the activity itself, so screens like the guide screen stay concise and consistent.

Right now GuideActivity.onCreate calls setTranslucentStatusBar(this, true) from com.allalix.fudaoutil.extensions before setContentView. The helper lives in an extensions package, yet it takes the activity as an explicit parameter, so every caller has to pass this. Turning it into an extension function on the activity type, named translucentStatusBar, lets callers write translucentStatusBar(true) with an implicit receiver. Keeping the old name with a receiver would also work, but the set prefix reads oddly on a call that takes a flag rather than a value.

The helper's definition changes in the extensions file, and every other caller of setTranslucentStatusBar probably needs the same import and call update. The call order stays as it is, before setContentView. I'll check that the receiver type covers BaseActivity subclasses and that the window flags it applies are unchanged. A test would confirm that GuideActivity's window still ends up with a translucent status bar after onCreate.